Editing a flight reservation misbehaves in two cases. A flight number typed with leading or trailing spaces is saved as 0 instead of the number. Restoring the editor from a saved bundle that lacks the expected flight keys uses bad state. Both should work reliably.

The flight number is read by calling Integer.parseInt on the field's text. Any NumberFormatException turns the value into 0. So " 123" or "123 " fails to parse and is silently stored as 0, which the user never meant. I trim the string before parsing. An empty field or a non-numeric one still falls into the catch and becomes 0. I'm not adding stricter validation, because the comment says empty or non-numeric input should become 0.

On restore, the code takes the saved-bundle branch whenever savedState is non-null and isLoaded is true. It then reads keys such as "FAN", "FAC", "FAE" and "FNE". A bundle saved before those keys were written would restore defaults into the fields. I'll also require savedState.containsKey("FDD") before taking that branch. When the key is missing, the code falls through to the default window for a new flight, or to loading the stored reservation otherwise. I should check that "FDD" is always written together with the other flight keys in the save path.

Tests should pin down that a padded number parses correctly, that a blank field still gives 0, and that a bundle without "FDD" goes down the load path.